The `runQuery` method in `TelrovexQuery` is hard to read and easy to misuse. Its row-mapping code uses numbered, meaningless locals such as `column4`, `column5` and `arr2`. It also reuses `Object`-typed variables across all three query kinds, which means casting to `String` when building records. I'd like the three cursor-reading branches rewritten so that each local says which column or value it holds and carries its real type. The casts and the shared mutable state between branches should go away. Query results, null handling and resource cleanup must stay exactly as they are.

Right now `runQuery` switches on `kind`. In every branch it opens a cursor with `LayoutUtils.query`, resolves column indexes with `Utils.getColumnIndexOrThrow`, and walks the rows into an `ArrayList` sized by `cursor.getCount()`. It closes the cursor and releases the query in a `finally`. Cases 0 and 1 read rowid, cyrillicName, name, notes and tags into `TelrovexRecord` objects through the `WarmongerDaoImpl`'s database. Case 2 reads id, name and ruName into `LocalizedName` through a `CompatHolder`'s value. The behaviour seems fine. The problem is how the code reads.

Three `Object` locals, `column`, `column2` and `column3`, are declared above the switch and reused across the branches. Because they are typed `Object`, each constructor call has to cast them back to `String`. The numeric suffixes on the index variables, `column4` through `column16`, carry no meaning, and neither do the row-value locals `i1`, `i2` and `i3`. Each branch also names its list `arr2`. A reader has to map each number back to a column string to check that the right index feeds the right constructor argument. That is exactly where a transposed argument would hide.

My plan is to delete the three shared `Object` declarations. Each loop body will declare its own `String` locals at the point of assignment, named after the column: `cyrillicName`, `name`, `notes`, `tags`, `ruName`. Then the casts simply disappear. Index variables get a `Column` suffix, such as `rowidColumn` and `nameColumn`, to keep them apart from the values. The lists become `records` or `names`. Since each case has its own `try` block, I can use the same names in cases 0 and 1 without clashing. I thought about pulling the duplicated 0/1 mapping into a helper, but that changes structure rather than naming. I'd rather keep this change purely mechanical so it is easy to verify.

Edge cases to protect are all about leaving behaviour alone. The `isNull` checks must still produce null, not an empty string. An empty cursor must still give an empty list. The `finally` must still close the cursor and release the query when reading throws. The argument order into `TelrovexRecord` (rowid, cyrillicName, name, notes, tags) and into `LocalizedName` (id, name, ruName) has to match what it is now. The existing comments about nulls, sizing and cleanup stay where they are.

Nothing outside this method should need to change. The locals are private to `runQuery` and the signature stays the same. I should still check that nothing else relied on those fields. They are method locals, so probably nothing does.

For tests, I'd run each kind against a fake or in-memory cursor whose columns are in a shuffled order. The test should assert that each record field comes from the right named column, and that SQL NULL values come back as null. It should also check that an empty result gives an empty, non-null list. Finally, when a row read throws, the cursor should be closed and the query released. Those checks lock in that the renaming altered nothing.